The Vivotek device check returns bare numeric codes (-21701 for rejected credentials, -21697 for any other failure), and the other camera drivers do the same. These magic numbers are hard to read and can drift away from the error codes the device-management layer defines. The drivers should report these results through the shared, named error definitions, with each code's value and meaning unchanged.

Right now the device-info check in VivotekDevice returns -21701 when a TalraTorException carries HTTP_UNAUTHORIZED, or when its message contains "Unauthorized access". A generic exception whose non-null message contains that text also gets -21701, and so does a failed admin request after the anonymous request worked. Anything else gives -21697. The comments explain the numbers, but the literals themselves don't. DMConstantsIntf in de.talrator.v5.re.cm already names these codes: ERR_CM_CHECKDEVICEINFOS_INVALID_AUTHORIZATION and ERR_CM_CHECKDEVICEINFOS_INVALID_TYPE. So I'll import that interface and return the constants. I won't add local constants to each driver, since that would copy the mapping again.

The same sweep covers ActiDevice, VivotekSmartDevice, Panasonic2Device, BoschDevice and SistoreOnvifDevice. Those also use -21699 (ERR_CM_CHECKDEVICEINFOS_INVALID_PORT), -21600 (ERR_CM_UNKNOWN) and -21601 (ERR_CM_ARG_INVALID). The change must not alter behaviour. Before relying on the names, I still need to check that each constant in DMConstantsIntf has exactly the old literal value. The null-message guard in the generic catch here stays as it is. A test should drive each branch (401 status, "Unauthorized access" message, other failure, failed admin request, success) and assert the exact numeric results, so that any change in a constant's value gets caught.